On the official activity detail screen, paging through the participant list goes wrong whenever a request fails. The page counter moves forward, or back to the start, when a request is sent rather than when its reply arrives. So a failed "load more" skips a page on the next attempt, and a failed refresh leaves the counter out of step with the users on screen. A reply with no user list also crashes the screen. Paging should track only pages that actually arrived, and a missing list should count as empty. The same fix is wanted on the other paged screens.

Today onRefresh sets mPageIndex to 1 and then calls getImploded. onLoadMore increments mPageIndex and then calls getUserList, which sends mPageIndex as pageindex. The share-callback path also resets mPageIndex to 1 before calling getImploded. In every case the counter changes before anything comes back. If the xactive/get_user call fails, or the details call fails after a reset, the counter no longer matches mUsers. The next footer pull then asks for the page after the one that was never loaded, or restarts the numbering while the old list is still on screen. Separately, both the F_GET_LOAD handler and the details handler hand the gson result straight to a for loop. When the "list" or "user" field is absent, fromJson probably yields null and the loop throws.

My fix is for mPageIndex to always mean the last page that was received. getUserList will send mPageIndex + 1 without touching the field. The F_GET_LOAD branch of onDataRecv will increment it once the reply is in. The reset to 1 moves into the refresh-reply code, beside stopRefresh, setPullLoadEnable(true) and mUsers.clear(), so it happens exactly when the list is replaced. With the reset there, the assignments in onRefresh and in the share callback are redundant, and I'll remove them. I could instead roll the counter back in an error callback, but that depends on every failure path reporting back, and I haven't confirmed that. Counting on success is simpler. It is also the pattern I'm applying in FriendCircleActivity, QunManageActivity, QunManageUserActivity and UserFindActivity, and those files need the same null guards.

For edge cases, a failed load leaves the index alone, so a retry asks for the same page. A reply whose list is null or empty still counts as a received page, and it now falls through as an empty list instead of crashing. I still need to check the initial value of mPageIndex, because a load issued before any refresh reply now asks for one more than that value. I also need to check whether getImploded itself sends a page index.

A test should pin down that after a refresh reply, two successful loads request pages 2 and then 3. A load that fails must leave the next request at the same page. A reply missing the user list must not crash and must leave mUsers empty for a refresh, or unchanged for a load.